The generated view-binding classes in the voice-party and ring-view modules each look up their child views through a different homegrown finder class. The package names differ, the method names differ, and some calls cast while others do not. The person-card dialog binding is one of these. The inconsistency makes the bindings harder to read and keeps several private helpers alive for no good reason. It also risks subtle differences in how views are located. I want every binding to use the same standard AndroidX view-binding lookup, with no change in which views are found or in how a missing view is reported.

Right now `CVpDialogPersonCardInfoBinding.bind()` imports `v.ViewFinder` and calls `findOptionalView(rootView, id)` once per child ID. It runs inside a labelled `missingId` block. Each lookup first assigns `id`, casts the result to the field's type unless the field is a plain `View`, and breaks out of the block on null. So when control leaves the block early, `id` still names the view that was absent, as the comment above the block says. The root itself is not looked up at all: `rlHead` is just `rootView` cast to `ConstraintLayout`.

The sibling bindings do the same job through `viewutil.ViewFinder.findViewById` and `views.ViewFinder.findChildViewById`. That is three packages and three method names for one operation. There is no reason for a generated-style binding to depend on a private helper when `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` exists for exactly this. I am converging all of these files on that call rather than picking one of the local `ViewFinder` variants and standardising on it. Keeping a local helper would preserve the fragmentation and still leave code for us to own.

The change in this file is mechanical. I swap the import for `androidx.viewbinding.ViewBindings`, and every `ViewFinder.findOptionalView(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I am leaving the explicit casts in place: the AndroidX method is generic, so they are redundant but harmless, and keeping them keeps the edit minimal. The control flow, the order of lookups, the `id` bookkeeping, the null checks and the `rlHead` root cast all stay as they are. Plain `View` fields such as `dividerMic`, `viewCreateRoomTip` and `viewTvPvpSeatDown` need no cast either way.

The edge case I care about is semantic equivalence. I still need a look at what `findOptionalView` actually did. If it searched differently than the AndroidX lookup, a binding that used to succeed could start breaking out of `missingId`, or the reverse. For example, it might match the root view itself, or tolerate a non-`ViewGroup` root. The AndroidX lookup probably only searches children when the root is a `ViewGroup`. Here the root is a `ConstraintLayout` and none of the looked-up IDs is the root's own ID, so I expect identical results. Duplicate IDs in nested includes would also be worth a glance, since first-match order could matter.

Beyond this file, the module needs `androidx.viewbinding` on its compile classpath. Since the binding already implements `ViewBinding`, that is probably in place, but it is worth confirming per module. The other bindings still importing a local `ViewFinder` need the same treatment. Once none reference them, the `v`, `viewutil` and `views` helper classes may become dead. Whether anything else calls them needs checking before I delete them.

For tests, I want a test that inflates the person-card layout and calls `bind()`. It should assert that every field is non-null and has the expected type, with `rlHead` being the root. A second test should bind a view tree that lacks one required child, for instance `tv_follow`. It should check that the failure names that missing ID, which shows the `id` tracking through the `missingId` block still works after the switch.